Several Robolectric tests each hand-roll the same polling loop before calling the test helper that joins background job threads and runs their main-looper posts. The loops differ in bounds and sleep, which makes them easy to get wrong. The helper itself should take the "work is done" condition, so each test states only what it waits for.

Right now Host.finish takes only the job classes. It waits a bounded time, up to 500 tries, for no thread to be running one of them, joins each one it finds so its writes are visible, then runs what was posted to the main looper. It cannot know when a job has really begun or reached its end state. So ChordsScreenTest and SoloScreenTest first poll assetsLoaded, up to 250 times at 20 ms each. BillingTest reflects into IabHelper's asyncInProgress and polls it, up to 500 times at 10 ms each. Only then do they call finish. Without that wait, finish could see no running thread before the job starts and return too early.

I'll give finish a BooleanSupplier as its first argument. It polls that condition for up to 500 tries of 10 ms before the existing thread wait. The callers pass lambdas. BillingTest can read the flag through ReflectionHelpers.getField and drop its java.lang.reflect.Field import. A wait that times out just falls through, and the tests' own assertions, such as assertTrue(assetsLoaded), still catch that. The existing tests already exercise each caller.